In the diet list, deleting an entry after pulling up to load a second page throws away the earlier rows. Only the most recently loaded page stays on screen, minus the deleted item. For example, after loading 12 diets across two pages and deleting the top row, the list should still show the other 11, with the next-newest now first. A delete should keep every row the user had already loaded.

Today `list` is reassigned to `result.resultdata` on every page. For page 1 the adapter gets it through `setItemList`. For later pages, in both the first-load and refresh callbacks, the adapter gets it through `addList`. So the adapter shows everything loaded, but the fragment's `list` holds only the last page. The delete callback then does `list.remove(dietListBean)` and calls `setItemList(list)`, which replaces the adapter contents with that one partial page. Earlier pages vanish from the screen.

I want `list` to be the single source of truth for what is displayed. On page 1 it still takes the fetched ArrayList. On later pages I append with `list.addAll(result.resultdata)` and push the whole list with `setItemList`, instead of reassigning and calling `addList`. The delete path can stay as it is, because `list` now holds every row shown. I'll update the comments that describe `list` as the last page. Removal still depends on `DietListBean` equality, and I keep that note. The cache in the refresh path is still page 1 only, which is unchanged. The test should load 12 diets across two pages, delete row 0, and check that the server now has 11. It should also check that the list shows 11 rows, with "第11餐" first.